The fixed-angle line construction is out of step with the rest of the constructions. Its hooks for reporting how many extra inputs it takes, writing its angle out and reading it back still use old names, as do its calls for stamping validity flags on results and for building the circle matrix from the geometry. Constructions are moving to one shared vocabulary, so this class probably no longer compiles against it, or gets skipped when its angle is saved and restored. It should follow the shared conventions and behave exactly as before.

LineByFixedAngle stores one extra value, the angle. It says so through getParameterCount returning 1, adds the angle to a Vector in getParameters, and reads it back from index 0 in setParameters. In its solve path it stamps each output with flags from its inputs through setFlags. There are three cases. The Euclidean shortcut intersects the line with the infinity line and rotates that point. The zero-angle case joins the point with the two absolute solutions. The general case builds a matrix from pointA and normalB, conjugates it, takes a square root and splits it into outA and outB.

The sibling constructions are moving to a shared naming. CircleByFixedRadius, CircleByRadius and Angle expose their stored values through addDisplayArguments and setExtraInputs. CircleByRadius already reports its count through extraInputCount. Mid and Orthogonal mark their result vectors with validate(flags) instead of setFlags. The geometry methods are renamed in the same spirit, for example circleByCenterAndRadius. So this class has to follow: extraInputCount, addDisplayArguments and setExtraInputs for the angle hooks, validate for every flag stamp, and circleByCenterAndPoint where it now calls buildTransform. I keep each call's arguments exactly as they are. The one-entry layout is unchanged too: a count of 1, the angle written first and read from element 0. Saved constructions should load the same way.

I could keep the old names as thin forwarders, but the other classes rename outright, and duplicate entry points would only hide calls that were missed. The geometry rename needs care. The name circleByCenterAndPoint reads oddly for building pointMatrix from pointA and normalB. I still need to confirm that it takes the same three arguments and does the same work as buildTransform, and is not a different operation. The flag values themselves stay as they are: pointVec.flags alone in the Euclidean branch, pointVec.flags | lineVec.flags in the zero-angle and general branches.

Other callers of the old names still need a look, such as the save/load code and the interfaces that MultiAddable and related types declare. A test should save and reload a fixed-angle line and check that the angle comes back as the same Complex value. It should also check that in each of the three branches the outputs carry the flags of the invalid inputs. And it should compare the general-case lines, including the perpendicular case where outA fills the only output, against results from before the rename.